When the now-playing panel is opened right after a track starts, the progress ring stays stuck at 0 instead of following playback. The mini bar's progress indicator also never appears while a track plays. Both should show and advance with the playing track.

In the runnable's expanded-panel branch, the loading animation advances only once `pollTicks` reaches 3. Until then, the else branch increments `loadingTicks`, which that condition never reads. So if the panel is expanded before `pollTicks` has grown some other way, it never reaches 3 and the ring sits at 0. Counting `pollTicks` there instead lets the gate open after a few ticks. That is simpler than having the condition read `loadingTicks`, whose other uses probably still need a look. I'll also fix the stale comment.

Separately, the mini bar's progress lives in a flipper that MainActivity.onCreate hides. Showing a track should make that parent visible, next to where the sliding panel is enabled, with a null check on `loadingProgress`. Tests should cover two cases. First, a panel opened right after the start moves the ring to at least 3000 after about six seconds of play. Second, the mini bar progress is shown and its `targetProgress` keeps growing.